The tablet home tests check only the class name of the screen a tile tap asks for. They never check that Android can actually resolve that screen. If a tablet activity is missing from the manifest, the tests still pass, but the tap crashes on a real device.

Only the converter tile is tapped in the country-tiles test. The other tiles on the tablet grid are never exercised.

Wanted: every tablet tile, plus the My Tools and browser-module tiles, is shown to open a screen that the app's manifest declares. That way a missing declaration fails in tests, not in users' hands.

Right now, each tablet test taps a tile and reads the intent with Shadows.shadowOf(home).getNextStartedActivity(). At most it compares getComponent().getClassName() with the expected activity. Robolectric records startActivity without resolving the intent against the package manager. So an activity that the manifest lacks looks exactly like one that is present. In countryTilesShowAndTapOpensTabletModule only the converter tile is clicked. Any other tablet tile could point at an undeclared screen unnoticed, and so could the My Tools tutorial path and the browser tiles.

I don't want a second copy of the check in the tablet test. The phone HomeTest is getting a public static startedScreen(ContextWrapper) for this. It pops the next started intent and asserts that from.getPackageManager().resolveActivity(next, 0) is non-null, with a message naming the component. I'll call HomeTest.startedScreen(home) at every spot that used getNextStartedActivity. The existing class-name assertions stay as they are, and the tutorial intent is still read from the "tutorial" extra. ServiceTest uses the same helper, so the phone, tablet and service paths all fail the same way.

To cover the whole grid, I'll loop over home.getTiles() after the converter assertion. Each iteration clicks cellView and calls startedScreen. One edge case: a tile that starts nothing leaves getNextStartedActivity returning null. The helper then throws on next.getComponent(), so a tile that silently opens nothing also fails. I think that's the right outcome for a home grid.

The loop also means every tile must really start a screen in this setup. Some tile probably checks the Bluetooth scan and connect permissions before it navigates. So I'll grant android.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application's shadow before building HomeTablet, the same way the phone test does. I still need to look at which tile gates on these.

The test should pin down three things. The converter tap still opens ConverterSlideActivityTablet. Each tile on the de_DE tablet grid opens a screen the manifest resolves. The My Tools and browser-module cases still resolve to the expected classes.